The cached settings serializer handles the disabled-teachers list as integers, but teachers are now identified by string IDs. Reading or writing the settings cache with string teacher IDs fails or misbehaves, so users' disabled-teacher choices are not saved correctly. The serializer should store and restore disabledTeachers as a list of strings.

Right now ZenleLorSettingsCacheEntitySerializer types disabledTeachers as List<Int> in three places. One is the local accumulator in deserialize. The other two are the casts of serializers[3].value to KSerializer<List<Int>>, used in both decode and encode. The encode path also compares against emptyList<Int>() so that an empty list is skipped. The entity's disabledTeachers field probably now holds strings, so these casts and types no longer match it. Unchecked generic casts like these would not catch the mismatch; it would only show up when the list is actually used. I'm switching every one of those spots to String so the serializer agrees with the entity. The serializer entry at index 3 probably already yields a list-of-string serializer built from the descriptor, but that still needs a look.

The empty-list check compares with != against an empty list. Element type doesn't change how that works, but I'll make it say emptyList<String>() for consistency. Caches written earlier with integer IDs may fail to decode as strings, so that migration case needs checking. A test should round-trip a non-empty string list and confirm an empty list is left out and decodes back to emptyList.